The generated view binding classes do not agree on where the child-view lookup helper lives. Some import it from util, at least one imports it from app.util, and both go by the name ResultUtils. This split makes the bindings hard to keep compiling together. Every binding should use the one shared lookup helper, so the project builds against a single definition. Binding behaviour must not change: the same views are required, and a failure still names the first missing view.

Today this binding class, like its siblings for reset password, login and the debug menu dialog, calls ResultUtils.findChildViewById in its bind method. It does this for each required view: the open-mail button, the toolbar, and the description and title text views. It stops at the first null, and it keeps the id variable current so the failure message names that view. The trouble is the import. Most bindings pull ResultUtils from util, but the debug menu binding pulls it from app.util. So there are two paths to what should be one helper. I don't want to pick one of the ResultUtils paths and patch the rest. Instead I'll point every binding at the single class that the rest of the code uses for this lookup, d_2 in package z4. I'm not sure why it has that name. I still need to confirm that it exposes a static findChildViewById with the same (View, int) signature and the same null-on-miss contract.

The edit is mechanical: swap the import and the qualifier on each lookup. I won't touch the lookup order, the nesting of the null checks or the id bookkeeping. The cast of the root to ConstraintLayout stays as it is too. Every other binding that still imports either ResultUtils has to move in the same pass, or the build breaks. After that, I need to check whether anything still needs the old helpers. A test should bind a complete layout with success, then drop one view, such as the toolbar, and check that the failure reports that id, not a later one.